When the backend can't be reached while sending or verifying a phone code, the phone verification screen gets stuck or the app fails, because the network error isn't handled. Instead, the user should see the same error dialog as for a rejected request, and the loading indicator should clear. That way they know the check didn't go through.

In PhoneVerificationPresenter, both the verify path and the send-code path subscribe with only a success lambda. It reads the response, navigates on success, emits "error_verify" or "error_send" otherwise, and then sets isLoading back to false. If the request itself fails, for example because the server is down, there is no error consumer. RxJava then routes the throwable to its global error handler, which probably crashes the app or at least leaves it stuck with isLoading true and no feedback. The fix is to pass an onError lambda to each subscribe. I'm not doing this with onErrorReturn into a fake response: mapping to the existing navigation keeps things simpler and doesn't need a synthetic response type.

Each handler emits the same navigation target its branch already uses for a failed response. It builds a PhoneResultModel from the phone and error.message, which may be null, so the model's second parameter needs to accept that. Then it clears isLoading. A test should enter a code, stop the backend, tap the action button and expect the alert dialog, restoring the server afterwards.